Several adapters format dates through helpers named `daysBetween`, but none of them counts days. The coupon one trims to a yyyy-MM-dd date, and the red-packet ones build a "start—end" range. The misleading name invites misuse. Give the helpers names that describe what they return.

In CouponAdapter, `daysBetween(String)` takes the coupon's use end time and returns only its date part as yyyy-MM-dd. It returns "" for null or unparsable input and logs parse failures. Its Javadoc already says so, and the call site prefixes the result with "有效期至:", so the name is the only thing wrong. The two-argument versions in CouponListAdapter, RedPaperListAdapter, RedPaperAdapter and CommonBaseAdapter build a "start—end" string. RedPaperAdapter's comment even apologises for the name. Renaming beats adding a real day count, because no caller wants a number.

I'll call the single-date one `dateOnly` and the range ones `dateRange`. They do different jobs, so one shared name would blur them. The behaviour stays the same, including the empty string on null or a parse failure. Every caller needs updating, including MyBonusesAdapter and ShareBonusesAdapter, which inherit from CommonBaseAdapter. The methods are public, so any other callers still need a look. A test should pin down that a full timestamp gives yyyy-MM-dd, and that null and malformed input both give "".